The practice tests only cover sitting a mock exam that is under way. They skip the 历史模考 tab: going from a past sitting to its details and then to its score, and the empty state a course with no sittings should show. The existing sitting test also adds and removes the user's enrollment in the fake server by hand. Because of that it depends on its own cleanup, not on the seeded data. Extend the coverage so that past sittings, their results (rank and participant count) and the empty history are all checked. Regressions in the mock-exam history should then show up in the suite.

Today `mockExamSitting` puts a `user_simulates` record for simulate 602 into the fake server before it opens the mock exam list. It takes the record out again once `MockExerciseActivty` starts. That bookkeeping is fragile. If the test fails between the add and the remove, the enrollment leaks into later tests. It also means the "enrolled" state is something the test fakes, not part of the seeded world. The comment I am writing points to seed-r6 as the place the enrollment comes from. That fixture still needs a check that it really lists the user as enrolled in 602. Once it does, I drop both the add and the remove.

The larger gap is the history side of the mock exam screen. After committing, the test stops at `CommitSuccessfulActivity` and the answer and event checks. I want to carry on from the same `list` activity. I tap `rb_tab_2`, find the row titled "模拟考试 十一月", and press its `tv_see_detail`. That should start `MockDetailActivity`. I wait until it shows "查看成绩", then tap `tv_apply`. That should open `PaperEvaluationResultActivity`, where I wait for "第 3 名" and "共 3 人参加". Those strings presumably match the seeded past sitting. The seed needs checking to confirm the row title and the rank figures agree.

Finding a row by title is the awkward part. `raceDialog` currently looks up `daily_recycler_view` and scans each child's `tv_race_title`. Copying that for the mock list would mean hard-coding another RecyclerView id and title id, and the history tab may use different ones. I prefer one generic helper, `row(View, String)`. It walks the view tree from the window's decor view, finds a TextView whose text equals the title, and climbs parents until the parent is a RecyclerView. The view it returns is the row itself. `raceDialog` can use the same helper, which removes its dependence on the two `com.up591` ids. There is one edge case. If a matching TextView is not inside any RecyclerView, the upward loop would run past the root, so the helper assumes titles only match inside lists. The search returns the first match in traversal order. A page title or tab label that happens to equal a row title would break that assumption, so the titles I pass must be distinct. Calling the helper inside `Loopers.idleUntil` after `layout` handles rows that bind late.

I also want a test for the empty state. `mockExamHistoryEmpty` reaches home, then points the current course at id 102 through `UserStudyRecord.saveCurrentCourse`, keyed by `AssistModule.INSTANCE.getUserState().getUserId()`. After that it opens 模拟考试, switches to `rb_tab_2`, and waits for "当前没有模考". The course has to be switched after `Walk.home()` and before tapping the entry, so that the list loads for 102. This assumes course 102 exists in the seed with no sittings for the user, which still needs confirming.

The change brings in new imports: `UserStudyRecord`, `Course`, `AssistModule` and `MockDetailActivity`. `ViewGroup` has to be resolvable in this file as well. Nothing outside the test class changes.

The tests should pin down a few things. The sitting flow still records answers 1001, 1002 and 1003 and ends with an "end" event. A past sitting's detail offers 查看成绩 and leads to a result page with the right rank and participant count. A course with no sittings shows the empty-history text instead of an empty list or a crash.